The home-graph screen content holds its constructor arguments under names that do not match their use. The float passed into the home screen is called a top inset. The callback that opens a video is named after a "more section" click, the audio one after a "more recommendation" click, and the series opener a "content slot". The login handler is a generic "onNavigate". Anyone wiring or changing this screen is misled about which callback does what, and a wrong argument order is easy to miss. I want each field, parameter and local to be named for what it does, with behaviour left exactly as it is.

Right now the class keeps seven constructor values: the navigation manager, a float, two Function3 callbacks, a Function4, a Function1 and the logged-in flag. In the invoke body, the first Function3 is wrapped into a one-argument callback that calls it with the id, an empty string and HomeScreenRoute. The comment there says this opens the video page. The second Function3 gets the same wrapping, and its comment says it opens the audio page. The Function4 becomes a two-argument callback that falls back to "SERIES" when the type is null, so it opens the series page. The Function1 is called with HomeScreenRoute when login is needed, both in the remembered login wrapper and in the private link helper, which sends a guest there for links whose type says the user must be logged in. The float is handed straight through as the first argument of HomeScreen_saaLrT8.

So the names $onMoreSectionClick, $onMoreRecommendationClick, $contentSlot and $onNavigate describe none of these roles. They even collide in spirit with the real "more section" and "more recommendation" actions, moreSectionAction and moreRecommendationAction, which are passed separately to the same screen call. That is the real hazard. A reader matching callbacks to screen parameters by name would pair the wrong ones. The float is called a top inset, but it is probably the screen's bottom padding. I need to confirm that against the HomeScreen_saaLrT8 parameter before committing to the name $bottomPadding.

I'll rename the fields and constructor parameters to $bottomPadding, $onVideoClick, $onAudioClick, $onSeriesClick and $onLogin. I'll update the link helper and its doc comment to say onLogin. The numbered locals in invoke (changed, changed1, remembered2 and so on) also become descriptive, such as videoClickChanged and rememberedAudioCallback. That makes each remember block readable on its own. I'm keeping the existing videoCallback, audioCallback, seriesCallback and navigateCallback names as they are. I considered reordering the constructor parameters to group callbacks, but callers construct this positionally. Reordering would force changes elsewhere and risks swapping two Function3 arguments silently, since their types are identical. Keeping the order means no call site has to change.

The remember blocks are position-sensitive. The group keys (-1207250365, -1207245405, -1207228550, -1207230210) and the order of the groups must stay exactly as they are. So must each changed/rememberedValue/updateRememberedValue sequence, or remembered values get mismatched across recompositions. The argument list to HomeScreen_saaLrT8 keeps the same order and the same masks, 0, 0 and 393216. Only the first argument's field name changes. The null-type fallback to "SERIES" and the empty string passed to each callback stay as they are.

The fields are public, so something outside this class might read them by name. I still need to search for uses of the old names and for every construction site. Given that the constructor signature's types and order are unchanged, positional callers should compile untouched. Direct field reads would not.

A test should pin down that nothing behaves differently. Invoking the video wrapper with an id should call the video callback with that id, "" and HomeScreenRoute. The audio wrapper should do the same with the audio callback. The series wrapper given a null type should pass "SERIES", and given a type should pass that type. The login wrapper should call the login callback with HomeScreenRoute. For a link type that requires login with isLoggedIn false, the link helper should call the login callback rather than the manager. With isLoggedIn true, it should navigate to the link path with {OUT_PUT} replaced by the id.